The shared base activity is hard to read because its method parameters and local variables have names that say nothing about their role, such as paramInt, paramBoolean, paramActivity, localException and localResources. Anyone overriding or calling these methods has to dig through the bodies or callers to learn what an int or boolean means. The base class should use descriptive names for its parameters and locals, the doc comments should refer to them by those names, and subclasses that override the same methods should agree with them. Behaviour must not change at all.

The base activity works, but nearly every parameter and local in it carries an uninformative name. inflateLoadingStub takes an Activity and an int called paramActivity and paramInt. Its doc comment even has to say "the stub with id paramInt". createErrorListener takes paramBoolean. createResponseListener and sendPullMessage each take a bare paramInt. onCreate takes paramBundle, and onClick takes paramView. Every catch block names its exception localException, and getResources works through localResources and localConfiguration. Nothing is broken. The cost is that a reader has to reconstruct each value's meaning from context every time.

I want to fix this by renaming only, so that behaviour is provably the same. For each name I can take the meaning from the code itself. The int in inflateLoadingStub is passed to findViewById and cast to a ViewStub, so stubId fits. sendPullMessage's doc comment already says 1 finishes a load-more and 0 finishes a refresh, so loadMode describes it. onCreate's Bundle follows the Android convention, savedInstanceState, and onClick's View becomes v. The exceptions become e, the resources local becomes resources, and the configuration local becomes configuration.

Two names are less certain. The boolean in createErrorListener is passed straight into BaseErrorListener. I plan to call it showErrorToast, but that only holds if BaseErrorListener uses the flag to decide whether to show an error toast. I still need to check its constructor and body before settling on the name. The int in createResponseListener is unused here because the base method returns null. requestType is my best guess at what subclasses switch on. I should confirm that against the overriding classes and their call sites.

The alternative would be to also tidy the odd parts the code hints at. Examples are the magic message number 16 in sendPullMessage, the fact that onCreate registers with AuntApplication under the simple class name, and getResources rebuilding a default Configuration on every call. I am deliberately leaving all of that alone. Mixing renames with behavioural edits would make this harder to review. The existing comments already document those quirks, so I keep them as they are. I do update the inflateLoadingStub doc comment so it names stubId instead of paramInt.

In Java, parameter names are not part of a method's signature, so overrides and callers keep compiling whatever names they use. Still, a subclass that overrides with a different name defeats the point. MainActivity overrides createErrorListener with isManualCancelable, which contradicts the name I am choosing. I should rename it to showErrorToast so the two agree, and keep its comment saying both arguments are ignored. Other subclasses that override onClick, createResponseListener or onCreate deserve a quick look for the same mismatch, though it is not required for correctness. I also need to make sure no new name shadows or clashes with something already in scope. The catch variable e and the locals resources and configuration live in small blocks, so I expect no conflict there, but the compiler will confirm it.

There is no new behaviour to test, since the logic does not change. The essential checks are that the project compiles and that existing tests or a smoke run still pass. The pieces worth exercising are these: inflateLoadingStub still inflates the stub and starts the animation for a non-zero id, and returns the previous stub for 0. sendPullMessage still maps 1 and 0 to their handler messages and ignores other values. getResources still returns resources with default configuration applied.